The generated binding classes use two clashing naming schemes for their click and checked-change helpers. In some bindings `ClickHandler` is the per-view wrapper built from the binding and an id, and `ClickListener` is the interface the binding implements. In others `ClickCallback` is the wrapper and `ClickHandler` is the interface. One name therefore means opposite things depending on the file, which makes reading and maintaining these bindings error-prone. All bindings should share one consistent set of names in one package, without changing which view dispatches which id.

Today `FragmentVehicleDetailsBindingImpl` imports four types from the `callback` package. It implements `ClickListener` and `CheckedChangeListener`, so those are the interfaces the binding answers to. Its many `mCallbackN` fields are `ClickHandler` instances, each built with `this` and a numeric id. The one checked-change source, `mCallback30`, is a `CheckedChangeCallback` built with id 5. The constructor comment notes that case 5 is therefore absent from `onCallbackClick`.

The tutorial bindings follow another pattern. `FragmentTutorialMenuBindingImpl`, `FragmentTutorialMovieBindingImpl`, `FragmentTutorialSeleftOutPlanBindingImpl` and `FragmentSettingTutorialSelectOutPlanBindingImpl` import `callback.ClickCallback` and `callback.ClickHandler`. They build their listener fields as `new ClickCallback(this, id)`. Since they construct `ClickCallback` with the binding as first argument, their `ClickHandler` is probably the interface the binding implements. So `ClickHandler` is a concrete wrapper in one group of files and the dispatch interface in the other. That is the real problem: the same simple name carries two roles.

I am settling on one vocabulary in a new `click` package. `ClickListener` becomes the per-view wrapper that holds the binding and an id, and `ClickHandler` becomes the interface the binding implements. For checked changes, `CheckedChangeListener` becomes the wrapper and `CheckedChangeCallback` the interface. In the vehicle-details binding this swaps the roles of the two pairs: the class declaration implements `ClickHandler, CheckedChangeCallback`, and the fields and constructions become `ClickListener` and `CheckedChangeListener`. The tutorial bindings keep `ClickHandler` as the interface and replace `ClickCallback` with `ClickListener`. I could instead rename only inside `callback`, for example turning `ClickCallback` into the wrapper name everywhere. But that would leave `callback.ClickHandler` meaning two things while files are half converted. A fresh package makes every stale import fail to compile rather than resolve to the wrong role.

The ids must stay exactly as they are. `mCallback30` still carries id 5 and remains the only checked-change source. In the select-out-plan binding, `mCallback1` still carries id 2 and goes on `endButton`, and `mCallback2` still carries id 1 and goes on `startButton`. In `FragmentTutorialSeleftOutPlanBindingImpl`, `mCallback5` carries 2 and `mCallback4` carries 1. The field names are public and do not change, only their declared types. The constructor still creates the listeners after `setRootTag` and before `invalidateAll`, so the first full-rebind pass (0x20) still attaches them.

Other work is needed alongside this. The `click` types have to exist with the same constructor shape (implementer plus int id). Their interfaces need method signatures matching what the bindings already override, such as `onCallbackClick` and the checked-change counterpart. Several other bindings only switch `callback.ClickHandler` and `callback.ClickListener` imports to the `click` package. For those I still need to check how each file uses the two names. If any of them used `ClickHandler` as the wrapper, as the vehicle-details binding did, its field types, constructions and `implements` clause must swap too, or it will not compile against the new roles. `ViewClickBinder` and any adapter that accepts these wrappers also need a look. Once nothing references the old `callback` types, they can probably go.

A test should pin down dispatch rather than names. For each binding, clicking a bound view should reach the binding's handler with the same id as before. In the vehicle-details binding, toggling the checked-change view should arrive on the checked-change path with id 5 and never through `onCallbackClick`. A compile of all binding classes against only the `click` package would catch any missed rename.